List screens built on BaseListActivity, such as the object drill screen, show their error dialogs through a shared helper imported from core packages, and different screens import it from different ones. Error dialogs for these screens should come from one helper in the auth flow package, next to BaseListActivity, with the same visible behaviour.

Today showError in ObjectDrillActivity calls hideProgress, posts a ShowErrorDialogRunnable from app.mobile.core.base through runOnUiThread, and then calls listView.onRefreshComplete. Some of the sibling list activities reach the same kind of helper through other packages (app.core.mobile.base, app.core.client.base), so they are split. I want one runnable, ShowListActivityErrorDialogRunnable in app.auth.flow, that takes the activity and the message. Posting it through runOnUiThread stays as it is, so showError can still be called from any thread, and the progress and refresh handling around it stays the same. Every BaseListActivity subclass that shows errors has to switch its import and constructor call too.

Separately, I'm giving LinkListAdapter a public final field named activity that holds ObjectDrillActivity.this. That makes the owning activity reachable by name from the adapter, probably for code that works from an adapter instance. A test should check that showError called off the UI thread shows a dialog with the given message on the UI thread, that progress is hidden and the pull-to-refresh animation stops. It should also check that adapter.activity is the enclosing activity.